The vertical EQ slider misbehaves in three ways. When dragging a gain or Q value, the value under the finger does not match where the thumb is drawn. If the system cancels a touch, for example because a parent takes over the gesture, nothing is committed and auto-repeat keeps running. The gain value sent to the device truncates instead of rounding, so it sometimes comes out one step low.

In the non-frequency branch of the drag handling, the value is computed as (trackRect.bottom - y) * range / trackRect.height(). That maps the whole track height linearly, but the thumb apparently takes up about 10% of viewWidth, so the finger position and the value drift apart. I'm inverting the mapping using the same thumb size, (int)(viewWidth * 0.10). I subtract it from both the offset and the height so the drag lands where the thumb sits. I need to check that the drawing code really uses that same 10% offset, and whether its sign matches. The frequency branch uses a log scale and stays as it is.

For ACTION_CANCEL, the simplest fix is to let it fall through into ACTION_UP. That way cancelRepeat runs and the usual commit-if-changed path applies. For the gain conversion for packetSize, float math such as val/10f plus minGain, times 10, can land just under an integer, and the (int) cast drops a step. Math.round matches how the Q value is already converted. Tests should check that dragging to the thumb's extremes gives minValue and maxValue after clamping, that a cancel stops repeating, and that negative gains convert exactly.